The takeaway screen's confirm flow sends kitchen tickets to the WiFi printers but has no way to print the front-desk receipt on the Bluetooth printer. Only checkout can do that today. Once a takeaway order is confirmed, the cashier needs a Bluetooth receipt with the order's dishes, order id, time, remark and paid total. Otherwise the customer or courier leaves without a printed ticket.

The Bluetooth print task now only knows CheckOutActivity. Its run method maps payMethod to a pay type and prints from the checkout's fields. The new takeaway flow fills a WaiMaiPrintBean on WaiMaiActivity (printBean) after confirmation, and the handler is meant to print the front-desk ticket when arg1 is 1. So I need the same Runnable to work for WaiMaiActivity. I'd rather add a second constructor and a separate waiMaiActivity field than write a parallel task class, because the call into PrinterController.printByBlueToothPrinter and the PrintResultCallback wiring stay shared. In run I branch first on waiMaiActivity, then return, so the checkout path and its payMethod mapping are left alone.

For the takeaway call, the order id fills both id slots. There is no table, so that slot is an empty string, "外卖" is the label, the guest count is 0, and the total is the paid amount, both parsed as a double and passed as text. If printBean is null, nothing should print. Double.parseDouble will throw if getTotal is empty or null, and that probably still needs a look at how pay_money comes back from the server. The WaiMaiHandler still has to construct this task with the right items list. A test should check that a takeaway bean prints with those arguments, a null bean prints nothing, and checkout printing is unchanged.